The statistics SDK's preference facade still reads and writes its stored values through an older value helper, and gates its debug checks on an older app-context flag. The rest of the SDK is moving to the shared "EnjoyStatistics" value store and the common logger, so this facade is now the odd one out. It should persist the device uuid, android id, registration flag, cached events, install referrer and per-order upload flags in that shared store, under the same key names. Its public methods must behave as they do today, so callers that now rely on it for the uuid keep working.

Every static accessor in ToolPreference apart from the app duration ones is a thin wrapper around ValueUtils. Strings go through getValue/putValue and flags go through getFlag/putFlag. The keys are fixed names such as "device_uuid", "device_android_id", "device_register_success", "event_datas", "get_install_referrer" and "is_create_uuid", plus composed ones such as "device_uuid_" + key and "gp_history_upload_" + orderId. The JSON helpers setJson, getJson and removeJson also check AppContext.isDebug and call AppContext.checkDebugState. App duration is the exception: it keeps its own "EnjoyStatistics" SharedPreferences file.

The need comes from the surrounding code. NetExecutor, CommonData and GsonUtils are switching their debug and error calls to common.Logger. EnjoyStaInternal stops using UuidStore and now calls ToolPreference.setUuid and getUuid to keep and recover the device uuid. That makes this facade the one place the uuid lives, so it has to sit on the same store the rest of the SDK uses. That store is reached through RequestSigner.Companion's getEnjoyString, putEnjoyString, getEnjoyBoolean and putEnjoyBoolean. Leaving ValueUtils and AppContext here would keep two dependencies alive just for this class.

I will keep every public signature and every key string exactly as they are, and change only what each method delegates to. Callers such as CommonData.loadData and EnjoyStaInternal's registration path then need no edits beyond the ones they already get. One alternative is to write SharedPreferences directly, the way app duration does. I am not taking it, because these methods take no Context and would have to find one. The existing helper already owns that concern. For the debug guards I will use Logger.DEBUG and Logger.D(), matching what NetExecutor now does, and the class comment will say values go through the "EnjoyStatistics" values.

The edge cases depend on how the new helpers treat missing entries. removeEventDatas and removeJson clear by writing an empty string. getEventDatas checks TextUtils.isEmpty and getJson turns an empty or malformed value into null, so those paths hold whether getEnjoyString returns null or "" for an absent key. The boolean getters matter more. isGpHistoryUpload, isGpInstallReferrer, getIsCreateUUID and getIsRegisterSuccess all need false when nothing is stored. I need to confirm that getEnjoyBoolean defaults to false, because a true default would skip registration and history uploads. setJson still throws on a null json before it writes anything, and I am not changing that. I also need to check whether the new store is the same backing file ValueUtils used. If it is not, existing installs will look unregistered and without a uuid after upgrading, and CommonData will generate a fresh uuid through AppHelper.Companion.generateDeviceUuid.

Beyond this file, nothing else should still import preference.ValueUtils or share.intent.AppContext for these keys. The Logger and GsonUtils edits elsewhere have to land together with this one for the SDK to build.

Tests should pin down a few things. Each string accessor should round-trip through its key, including the composed ones. setDifUuid under one key must not overwrite the plain uuid or another key. Every boolean getter should read false before it is set and true after. After removeEventDatas, getEventDatas should return an empty list and not null. After removeJson, getJson should return null, and it should also return null for invalid JSON. Per-order upload flags should stay independent of each other. The EnjoyStaInternal fallback should recover the uuid through ToolPreference when CommonData holds none.